The book screen builds its dialogs and decodes route polylines through classes and methods with unclear short names, such as f_2, d_2, I, L and x5.b_2.c. These do not match the public API of the material-dialogs library or the maps utility library. Nobody can read or safely change this code, and it probably does not build against the real libraries. Related screens have the same problem. I want the screen written against the libraries' documented APIs, with every dialog and the route drawing working exactly as they do now.

Every dialog on this screen uses the same pattern: new f_2.d_2(context) followed by single-letter calls, ending in H() or c(). The promo code prompt, the driver note input, the two gender dialogs, the peak factor info dialog and the error dialog all work this way. The callbacks are anonymous f_2.g_2, f_2.m_2 and f_2.j_2 classes, each with a method named a. The dismiss helpers such as dismissPromoCodeDialog and openUpdateProfile take an f_2 together with the real com.afollestad.materialdialogs.DialogAction. That mix suggests f_2 is meant to be MaterialDialog, even though the names are unclear. The route drawing also calls x5.b_2.c(routeRef) to get a List<LatLng>.

I want the real library calls used directly, not a wrapper with readable names. A wrapper would keep two vocabularies alive, and the sibling cart and profile screens are moving to the plain MaterialDialog.Builder API as well. I work out each mapping from its arguments and position in the chain. I becomes title. L, which takes the two font names, becomes typeface. g with a string resource becomes content, and i with a String also becomes content. y and v become negativeText and negativeColor, and A becomes onNegative. E and B become positiveText and onPositive. The calls p(3, 10, R.color.red), q and n map to inputRange, inputType and input. s and u map to items and itemsCallbackSingleChoice. j(layout, false) maps to customView, and d and a map to cancelable and autoDismiss. H is show and c is build. The inner types become InputCallback with onInput, SingleButtonCallback with onClick, and ListCallbackSingleChoice with onSelection. dialog.i() becomes getInputEditText(), and the decode call becomes PolyUtil.decode.

Colors need care. v receives getResources().getColor(...), which is already a color int, so negativeColor is right. D receives R.color.colorAccent, a resource id, so it has to be positiveColorRes, not positiveColor. If I map it wrongly, the call still compiles but draws the wrong color.

The driver note dialog depends on its order. It is built with build() rather than shown, and the previous note goes into getInputEditText() before show(), so reopening the dialog keeps the old text. I keep that order. In the gender dialog, the preselected index stays preferenceEnabled ? 0 : -1, and onSelection still returns false. The typeface argument still comes from splitting R.string.app_font on "/" and taking index 1. I leave that alone, including the existing comment about it. The error dialog keeps its content, title and OK button.

The Dagger setup also changes. Calling appComponent(...) and bookModule(...) becomes setAppComponent(...) and setModule(...). That only works if the BookComponent builder declares those setters. I still need to check the component definition before relying on this. The cart fragment needs the same dialog update, and its EventBus calls h, o and q need to become isRegistered, register and unregister. The profile screen's cropper and activity-result contracts need the same cleanup. The imports must change from q0.f_2 to MaterialDialog.

The first check is that the project compiles. Beyond that, a test should confirm the behaviour stays the same. The promo prompt should accept only input between 3 and 10 characters, and empty input should be ignored. The driver note dialog should reopen with the previous note, and it should reset the label when the note is empty. The gender dialog should preselect index 0 only when preference is enabled. A known encoded route should decode to the expected LatLng list and be drawn as a polyline.